The DAO save methods name their SQL bind-argument array `parmarr`, which is an unclear abbreviation that reads like a typo. It should get a clear name, used the same way in the site, trip and picture DAOs, so the save paths are easier to read and keep consistent.

In SiteDao's save method, `parmarr` holds the bind values: siteName, addDate, travId, isSync, siteDesc, lon, lat, addr, and id last so it serves as the WHERE value in UPDATE. It goes to `db.execSQL` and is also joined into the success log message. TravDao and PicDao use the same name in their save methods. Renaming it to `params` in all three places keeps them matching. This is purely a rename. The array's contents, their order and the SQL choice stay exactly as they are. Because it is a local variable, no other code can refer to it.

Within each method I need to catch every use: the declaration, the `execSQL` call, and in SiteDao the `StringUtil.join` log call. In PicDao the array is declared first and assigned later. Behaviour does not change, so no new test is needed. Existing save paths should still compile and write the same rows.